Two tests for login-gated routes repeat the same walk through the login screens line for line. One routes by URL with requireLogin=1, the other by extras. Both open the login loading screen, land on LoginActivity, do an SMS login, and check that the web page is then opened with the right url. Any change to the login flow means editing both copies and keeping them in step. I want this walk-through and its checks to live in one place that both tests share. Each test should still state plainly how it triggers the route, and test behaviour should not change.

Both login-gated route tests in ShellJobsTest do the same setup. They clear the number with RichAuth.getInstance().setNumber(null) and open main with agreeAndOpenMain(). Then they route, one through AppRouterManager.INSTANCE.route with a URL, the other through ARouter.getInstance().build("/web/norm") with extras. From there both drive the same sequence. They build LoginLoadingActivity from the next started intent, assert that the next intent targets LoginActivity, run smsLogin on it, and assert that the replayed intent opens NormalWebActivity carrying the page as its "url" extra. The only input that varies in that tail is the expected page.

I will pull that tail into a private helper that takes the page and does the assertions. A @Before does not fit. The shared part comes after routing, and routing is exactly what differs between the two tests. Moving the common setup (setNumber and agreeAndOpenMain) out as well would hide which preconditions each test depends on, so I leave it inline. That setup is only three short lines and reads as each test's own premise.

Order matters here because nextStarted pops started activities from the application in sequence. The helper must be called straight after the route call, with nothing in between that starts another activity. Passing the page in keeps the url check exact per test instead of hardcoding getServiceAgreementUrl inside the helper, so a future test can route to a different page. The comment explaining that the one-click login finds no number and falls back to SMS stays in the first test, after the route call and just before the helper call. The helper gets a short doc comment saying what it walks through.

Nothing outside the test class needs to change. The check afterwards is simply that both tests keep the same assertions and still pass. The login screen still comes after the loading screen, and the replay still opens the web page with the original url, whether the route was a URL or extras.